The logging aspect's per-tag call statistics are kept in a shared static map that several threads update at once. Concurrent calls can lose or corrupt counts and min/avg/max figures, so the periodic statistics log becomes unreliable. The statistics must stay correct under concurrent use.

Right now `updateStats` reads the `DoubleSummaryStatistics` for a tag from the static `CALL_STATISTICS` map, which is a plain `HashMap`. If there is no entry yet, it creates one. It then records the time and logs count, min, average and max whenever the count is a multiple of 100. None of this is guarded. Two threads can both see a missing entry and each insert their own, so one loses samples. Concurrent puts can also damage the `HashMap` itself. And `DoubleSummaryStatistics` is not thread-safe either, so `accept` and the getters can interleave.

Switching to a `ConcurrentHashMap` with `computeIfAbsent` would fix the insertion race. It would still leave the accumulator updates and the modulo-100 check racy. So I'll wrap the whole body in `synchronized (CALL_STATISTICS)`, which makes the lookup, the update and the log check one atomic step. The lock is held while logging every 100th call, which is cheap enough for this. A test should hammer `updateStats` from many threads with a known number of calls and assert that the final count per tag matches.